The song-id encoding helper lives in SettingsIcons, a class whose name is about settings icons. That makes the lyric, similar-songs and like/playlist requests hard to follow. Request ids should go through a clearly named string utility, and every caller should be updated.

Today LyricFetchCoroutine puts the song id into the "id" param by calling SettingsIcons.encode(songIdString). SongListCoroutine does the same for "songid", and TrackLikeCoroutine does it for "trackId" and for the bracketed "trackIds" list. The helper's home and name say nothing about id handling, so anyone reading a request builder has to look it up. I'll move the behaviour into app.util.StringUtils as normalizeId and point each call site there, swapping the import in each file. The alternative is to keep a forwarding method in SettingsIcons. That would leave the misleading name in place, so I'd rather update the callers directly.

Other callers of SettingsIcons.encode probably exist and still need checking, because they would break or drift if the old method goes. A test should pin that normalizeId returns exactly what encode did for typical numeric ids, for empty strings and for odd input. That keeps the values sent for "id", "songid", "trackId" and "trackIds" unchanged.